Every place that creates a framebuffer passes a bare integer, usually 2 or 0, as the third argument to the Fbo constructor. Nobody reading Tutorial, Scene, Game, RenderTest or the skybox renderers can tell what kind of depth attachment those numbers ask for without opening Fbo. I want each call site to say what it requests in words, such as a depth texture or no depth attachment. The rendering behaviour must stay exactly as it is now.

In Tutorial the seven framebuffers for entities, terrains, path, beam, particles, gate and back gate are all built from the display width and height plus the literal 2. Scene, Game's loop of seven fbos and RenderTest's particle fbo also pass 2. The skybox renderers pass 0. The constructor probably switches on that integer to choose a depth attachment type. Magic numbers like these are easy to get wrong and hard to review. I plan to give Fbo named constants for its attachment modes, probably including DEPTH_TEXTURE for 2 and NONE for 0, and use them at every call site. I am keeping the int parameter rather than switching to an enum. That keeps the constructor signature unchanged and keeps the change purely mechanical, so no caller has to be converted at the same moment the meaning shifts.

The one thing that really matters is that each constant holds exactly the value the literal had. DEPTH_TEXTURE must equal 2 and NONE must equal 0, or the depth buffers would silently change. I still need to check how Fbo interprets the value and whether any other code constructs an Fbo with a literal I haven't converted. Because the values are the same, the existing rendering is the real test. A small check that the constants equal 2 and 0 would stop anyone renumbering them later.